Several screens hang when the server fails. The index detail (on open and on refresh), the cash-out page, a message detail, a plan's introduction, the bank cards and a fund-record search all behave the same way. The loading spinner never closes and the user is never told anything, so the app looks frozen. Each of these screens should close the loading dialog and show the usual "网络请求失败~请稍后再试~" alert, as login and feedback already do. The stock screen's refresh button should also be covered: it must show shares bought after the screen opened.

In these screens the request runs on a background thread. A reply that is not a success falls through the status check with no else branch. A ClientProtocolException, IOException or JSONException only goes to printStackTrace. In either case MyProgressDialog1 stays up and no message is shown. On the handler-based screens (ZheXianActivity, JiHuaJieShaoActivity, XiangQingActivity) I'll post a -1 message from the non-success branch and from every catch. The handler then shows the alert and dismisses the loading dialog. That keeps the UI work on the main thread, where those screens already do it. HomeGuPiao_XiangQingActivity already uses runOnUiThread for success, so a small private fail() there fits better than adding a handler. Both its initial load and its refresh path need it.

For the tests, the shared helper in TestSupport waits for an AlertDialog newer than a given one, with no loading dialog still showing, and then checks the message text. The login and feedback tests can use it in place of their three hand-written lines. The "newer than" part matters. On the index screen the load when it opens fails first, and that alert is still the latest one. So before clicking xinjia_geguxiangqing_shuaxin I keep that dialog and require a new one. I do the same before opening ZheXianActivity with getDiscounting failing. Index code 399005 goes through getStockDetail, so failing that call covers both the open and the refresh.

Separately, I want a test that pins down the stock screen's refresh button. It logs in, opens 600029, buys 300 shares through the backend, and clicks geguxiangqing_shuaxin. It then waits for the holding quantity to read 300, and checks that the cost field matches geguxiangqing_text1. That field is probably the current price, and these shares were just bought at it.